The hash and string-building helpers used by screen state and navigation classes live in more than one package. PhotoPickerUiState's hashCode even mixes one HashUtils with another from a second package. Every caller should use the one consolidated helper, with hashCode results unchanged.

Right now PhotoPickerUiState.hashCode folds isLoading, isOldError, isNewError, policyNo and oldPhotoItems through nested HashUtils calls. The policyNo step goes through a fully qualified common.HashUtils.combineString, while the boolean and list steps use the unqualified HashUtils from the file's import. Other state and destination classes import strings.HashUtils or call it by its full name. I'm pointing all of them at hashing.HashUtils so there is one source for these helpers. Here, that means the qualified combineString call moves to hashing.HashUtils. The arithmetic stays as it is: the seed is Boolean.hashCode(isLoading) * 31, each step uses multiplier 31, and newPhotoItems.hashCode() is added at the end.

I still need to check that this file's import of HashUtils also resolves to hashing. Otherwise the expression would still mix two classes. I also need to confirm that hashing's combineString gives the same result as the old one, including when policyNo is null. A test should check that equal states hash equally and that a changed policyNo or flag changes the hash.